The inquiry chat screens compare message types against raw numbers such as 101 and 102. Readers cannot tell what those numbers mean, and a mistyped value would go unnoticed. The checks should refer to the message types by name, and behaviour should stay exactly the same.

In MsgDetailActivity, a newly received message is appended as a bubble and scrolled to. If its type is 102, it opens the stop-inquiry dialog. In updatePatientName, the loop skips every message whose type is not 101 before reading the payload. PhoneMsgDetailActivity has the same pattern with 102 and with 196, which is the state-change message. Nothing at these call sites says that 101 means the inquiry started and 102 means it stopped. Readers have to guess, and each file could drift from the others.

I am replacing the literals with named constants on MsgInfo, since that is the type that owns getMsgType. Keeping the names there gives both activities one shared definition, where per-activity private constants would create duplicates. Each constant must hold exactly the value it replaces, 101, 102 or 196, so that the == and != comparisons behave as before. Other places that compare raw type numbers probably exist and still need a look. A test should confirm that a type-102 message still opens the dialog and that only type-101 messages update the patient name.